The pay-back history screen, like other list screens, calls the MultiTypeAdapter through the unclear short names P and q. Readers cannot tell what these calls do, and they are hard to keep in line with the adapter's real API. These calls should use the adapter's readable names for registering item binders and refreshing the list, with unchanged behaviour.

In PayBackHistoryFragment, bindAdapter registers two binders through adapter?.P: TelneVioAdapter for EquipmentReturns rows and ShimmerNotificationAdapter for ShimmerPlaceholderF. The data-handling path, after toggling lnNoDataPayBackBorrowed and lnButton, refreshes with adapter.q(). From their use, P registers a class-to-binder mapping and q redraws the whole list. I will call them register and notifyDataSetChanged so the intent shows at the call site. The item callback that checks isChoose is a separate concern and I will not touch it.

This is a rename only. The call order and arguments stay the same. I am not swapping in finer notifications such as notifyItemChanged, because that would alter behaviour. Other screens and callbacks that use P, q and r need the same renaming, so the names agree across the project. That depends on the adapter class exposing register and notifyDataSetChanged, which I still need to check. The main check is compilation. After that, the list should still show items and placeholders and still refresh after data loads or the empty state appears.